Several composable wrappers hand their `composer` value straight to screen functions such as `ChatComposables.ContentBox`, `DetailScreensKt.PaddedContainer` and `PhoneInfoScreenKt.InfoCardContainer`. Those functions expect an `androidx.compose.runtime.Composer`. The project should compile cleanly, with each call receiving the type it declares.

In `PreviewScreen.invoke`, each switch case builds a flags value from `v_2.H(...)`, then calls a screen function with `this.content`, the `composer` argument and those flags. `composer` probably arrives as a loosely typed value: the class implements the raw `Function2`, and other wrappers sometimes treat it as `o`. The callees take a `Composer`, so passing the value unchanged either fails to type-check or leans on an overload that may not exist. The smallest fix is to cast at each call site to `androidx.compose.runtime.Composer`. I'll use the fully qualified name, since the short names in these files are unclear and might collide. Retyping the `invoke` parameter is not an option, because the erased `Function2` signature has to stay.

The same cast is needed in the other wrappers: `ReplyComposableWrapper`, `ContentDispatcher`, `ComposeListRenderer`, and the `WelreRo*` classes. The flags values, argument order and case dispatch all stay the same. That includes case 3 using `v_2.H(1)` where the others use `H(7)`. A compile check is the main test. Beyond that, a quick render of each case should confirm that the same composable runs.